In the work item screen's operate menu, choosing any action other than the first one still submits the first button's action. For example, picking 转办 when 办结 is listed first does the wrong thing. The action the user actually taps must be the one sent, or documents get routed or closed incorrectly.

In WorkMainActivity, the branch that prepares the submission sets buttonname from db_dd.buttons.get(0).ButtonNameEN. Whatever row was tapped in new_operate_button_list, the English action name always comes from the first button. The fix is to use buttonEN, which I expect holds the tapped button's English name. I still need to confirm where buttonEN is assigned and that every path into this branch sets it first, so it is never stale or null. I don't want a separate lookup by list position, because that would duplicate the tap handler's logic.

The current WorkflowTest hides the bug: the list reads "转办|办结|退回|取消" and the test taps index 0, so the first button happens to be the right one. I'll rely on the button order "办结|转办|退回|取消" and tap index 1 to reach 转办. That must still open SelectNextPersonActivity with the expected groups. Later, lisi taps index 0 and must get "操作成功！", and 值班 must drop out of lisi's todo list. Wherever the button order comes from probably needs to match this.